Timestamps produced by the UTC formatting helpers in DateTimeUtils, formatUtc and the locale-aware formatter, are wrong. The time is not actually shifted to UTC, so a time in another zone prints its local clock time while the text claims UTC. The offset inside the "(UTC …)" suffix is also not rendered. These strings should show the true UTC time with a proper "+00:00"-style offset, so users see correct, consistent times.

Both formatUtc and formatWithLocale call time.withZoneSameInstant(ZoneId.of("UTC")) and throw the result away. ZonedDateTime is immutable, so that call changes nothing, and the later format runs against the caller's original zone. Any input not already in UTC prints its local wall-clock time, followed by a " (UTC " literal that is false. The fix is to reassign the result to time before formatting. I prefer that to converting at each call site: the helpers promise UTC output, so they should enforce it themselves.

The second problem is the offset element. Both builders call appendOffset with an empty pattern string. appendOffset only accepts a fixed set of patterns, and an empty one is probably rejected when the formatter is built, or at best gives nothing useful. I'll pass "+HH:MM" with "+00:00" as the no-offset text. After the conversion the offset is always zero, so the suffix should read "(UTC +00:00)". I'm keeping the explicit zero text instead of switching to something like "Z", because the existing literal wording suggests users expect a numeric offset.

formatUtc builds its pattern from decoded pieces and an appendPattern("") call that I'm not touching. I'll confirm that part still builds a valid formatter. Tests should take a ZonedDateTime in a non-UTC zone, for example +05:30, and check that the output shows the shifted UTC hour and the literal "(UTC +00:00)". They should also check that a UTC input is unchanged. For formatWithLocale, a non-English locale should still get localized month names.